The milestone time picker listener codes against unreadable picker names, `e` and `e.c`, with a callback `a(int, int)`. It also disagrees with the inline date and time listeners in the same fragment. It should use the picker library's readable time-set listener contract, so the milestone deadline time still updates when picked and the code is maintainable.

MilestoneDetailFragment$9 implements `e.c` from `mirko.android.datetimepicker.time`. Its callback is `a(int hour, int minute)`, which sets calendar fields 11 and 12 (hour of day, minute) from the picked values and sets field 13 (second) to 0. The fragment is moving to `TimePickerDialog` and `TimePickerDialog.OnTimeSetListener`, whose callback is `onTimeSet(TimePickerDialog, int, int)`. A class that still implements `e.c` no longer matches the type the dialog accepts, so it would not compile or would never be called. Keeping the old interface alongside the new one is not an option. The sibling $7 and the inline listeners are moving to the readable names too.

I change only the import, the implemented interface and the method signature, adding the dialog parameter first. The body stays the same. I leave the numeric field constants as they are rather than widen the change. A test should confirm that picking a time sets hour and minute on the calendar, zeroes the seconds, and leaves the date untouched.